The home-screen tests for the X35 main activity check what the device list adapter holds and click views directly. They never check whether a person holding the phone would actually see or reach those views. To get there, they force a fixed 1080×2000 layout by hand. So a test can pass while a camera row, its buttons or a tab is hidden, off screen or never drawn.

The tests should instead assert on what the laid-out window shows:
- camera names appear on screen;
- every control is visible before it is tapped;
- a four-channel camera shows all four thumbnails;
- settings are reached through the row's menu;
- the groups tab is covered.

Today `layOut` dismisses the first-start `X35NewGuideDialog`, then measures and lays out the decor view at a hard-coded 1080×2000. `deviceIds` walks every adapter position of `device_list_rv` and collects the `DeviceWrapper` uids. `cameraRow` measures the RecyclerView again and returns the first holder that has a `home_row_major_fl`. The tests then call `performClick` on `left_add_ib`, `home_row_major_fl` and `home_row_setting_tv` without asking whether any of them is visible. An adapter can hold an item whose row is clipped, gone, or on a page the user has swiped away, and the test would still pass.

The root of it is that the assertions target the model, not the screen. I want to rely on the shared phone-screen helper in the common testing utilities. Its `texts` and `visible` judge a view the way a user would. The personal-centre, `MainActivityTest` and changing-home tests are moving to it as well, and the personal-centre and `MainActivityTest` ones drop their own manual measure/layout calls too. With that in place, `shownCameras` can iterate only the RecyclerView's attached children. It maps each one through `getChildAdapterPosition` to its item and keeps it only if `PhoneScreen.visible(row)`. `cameraRow` takes a uid, so I can pick out a specific camera. Keeping adapter-level counting with an extra visibility check would still miss rows that never got laid out, so I am replacing it rather than patching it.

I am extending the first test with a four-channel camera, seeding the fake world with "2002:4", which it probably reads as a channel count. The test then asserts that the `kx`, `lx`, `mx` and `nx` thumbnails of that row are visible, and that "Cam2001" and "Cam2002" appear in the screen's texts. In the second test, every control except the first item of the "+" popup gets a visibility assertion before its click. Settings now go through the row's `home_row_menu_iv` and the dialog item titled `SRC_setting`, which is the path a user actually takes, rather than tapping `home_row_setting_tv` directly. I am also adding a groups-tab test:
- both `rv_left_rb` and `rv_right_rb` must be visible;
- tapping the groups tab should bring up the `home_group_empty` text;
- the earlier camera row must no longer be shown on screen (not shown, or no global visible rect);
- "+" must then start `GroupChannelSelectActivity`.

There are a few edge cases. The guide dialog still has to be closed, because closing it builds the list pages. `shownCameras` keeps doing that, then idles the main looper. While the list refreshes, its children can be empty, so `row` waits with `HomeTestSupport.until` until at least one camera shows and its row resolves. The menu picker skips invisible items, so a hidden entry that shares a title cannot be clicked by mistake. If nothing matches, it still throws "no menu item".

`row` and `pickMenuItem` currently live privately in `X35DeviceListJobsTest`. I am moving them into this class as static helpers and deleting the copies there. `openHomeOnly` and the pull-to-refresh wait in that test switch from `layOut` to `shownCameras`. The share button test gains its own visibility check, and the now-unused `TextView` and `assertNotNull` imports go away. Any other callers of `layOut` or `deviceIds` still need a look.

What the tests should pin down:
- which cameras a user actually sees as rows;
- that a multi-channel camera renders all four thumbnails;
- that every tapped control is on screen;
- that add, live view, settings via the menu, and group channel picking each start the expected activity;
- that switching tabs really replaces the device page with the group page.